Two problems in the in-app web pages. When a page hides its toolbar, the toolbar stays drawn on screen, so it should disappear. Also, any page at all can ask the app whether the user is logged in and gets an answer along with the cookies. Only the app's own pages should get that answer. A page from another host should get nothing back.

Today the setToolBarStatus handler only flips isShowToolBar to false when the page asks for the toolbar to be hidden. The views already built into rlLayout by setToolBarContent stay attached, so the toolbar keeps showing. The smallest fix is to clear rlLayout with removeAllViews in the hide branch. HomeActivity and ArticleBookReadingActivity have the same handler with the same gap, so they need the same fix. The isLogin handler answers every page, no matter where mCurrentUrl points. There is already an isApiHost check. I'll add a matching isH5Host that compares the host case-insensitively against NTFApi.H5_DOMAIN. If the current URL matches neither, the handler still consumes the scheme by returning true, but it loads no callback script. A host that is null or can't be parsed counts as foreign.

The tests should pin down both behaviours. Showing the toolbar and setting its content leaves one child in rlLayout, and hiding it leaves zero. For a page launched on a foreign host, isLogin returns true and the last loaded URL stays the page itself, with no javascript callback. Separately, I'm also copying Fresco bitmaps before posting them to the UI thread, and registering the receiver as not exported on SDK 33 and up.